After the electronic stop board loads, the follow-up timer set for the refresh interval fires the activity's hide action rather than a refresh, so the board never updates on its own. It should reload each interval so arrival information stays current.

In EstopDataLoadTask, when applyBusEstopFrom returns false, the task applies status, logs the refreshInterval, and then posts activity.hideRunnable on the activity's handler after that delay. The interval is plainly meant to drive periodic reloads, but what it schedules is the hide action. So after one interval something gets hidden and no further load happens. The fix is to post activity.refreshRunnable with the same handler and the same refreshInterval delay, and to correct the comment that names the runnable. Nothing else in that branch changes; the gesture_lead check still runs after the post.

I still need to confirm that refreshRunnable exists and can be reached from this task, and that it reschedules or restarts this load. Otherwise refresh happens only once. Stopping the callbacks when the activity pauses or finishes also needs a look. Elsewhere the busEstop field comment now says the loaded board is stored too. A test should check that after a load, the runnable queued at refreshInterval is the refresh one and the board reloads.